Editing the quantity of an outbound line that has already been handed out fixes the material's stock but not its produced-date batches. When a line goes down, for example from 4 to 3, the unit that is handed back never returns to any batch. The batch totals then stop matching the stock. The batch records should move by the same amount as the stock, so later deductions by date stay correct.

Today `outProducedDate` sorts a material's produced-date batches by date and takes the quantity from the oldest first, capping each take at that batch's inventory. When a handed-out line is edited and the stock goes back up, the branch that updates the place and `inventory.setQuantity(... + quantity)` does nothing to the batches. My plan is to call `outProducedDate(inventory.getId(), -quantity)` from that branch. The helper then has to accept a negative quantity and run it as a return. I prefer this to writing a separate return routine, because it keeps one place that knows how batches are walked.

For a return, the walk goes newest first, so the most recently consumed date gets its units back. Each batch gives back at most its own expendnum, and moves the amount from expendnum to inventory. Null inventory or expendnum counts as 0. The loop has to stop at exactly zero rather than at zero or below, or a negative quantity ends before it starts. A batch whose cap comes out as zero gets skipped.

In the test, m1 goes in with a produced date of 2026-01-05. After handing out, I edit that line from 4 to 3. The test should check that stock rises to 700 and that the sum of inventory in materialandproduceddate for that material is also 700.